The video canvas class is cluttered with code that does nothing: local variables that are set and never read, a stored reference in the connection-opening thread that is never used, a constructor that spends dozens of lines resetting fields to values they would already hold, a string trim whose result is thrown away, and a condition that tests the same thing twice. This noise hides the real connection and streaming logic and triggers compiler and IDE warnings. I'd like the class cleaned up so only meaningful code remains, with connection, relay and playback behaviour exactly as it is today.

The class has several timed wait loops, each starting from startTime and computing an elapsed value, and almost every one declares passTime and lastTime set to 0L beforehand. Nothing in those loops reads either variable; the elapsed time is recomputed from System.currentTimeMillis() each pass. The same pattern shows up in the server-discovery code, which declares localAddr, localType, localPort, reserved1 and reserved2, and in the streaming setup, with reserved3 through reserved6, plus unusedIndex and unusedEnd during address parsing. None of these feed any computation, so they can go without touching control flow.

OpenConnThread takes a VideoCanvas and stores it in owner, but the thread only needs the url and exposes conn. Since owner is never read, I'll drop the field and the constructor parameter, and update the one call site in the relay path so it builds the thread from relayUrl alone. I'd rather shrink the constructor than keep an unused argument just to avoid touching a caller, because the parameter suggests a dependency that does not exist.

The VideoCanvas constructor opens with a long run of assignments: the PTZ Command fields to null, the direction and zoom booleans to false, nAUTO and freeSize to 0, the image fields to null, thread to null, running to false. For instance fields these match the Java defaults, so they are redundant only if none of those fields carries its own initializer in its declaration; if one did, the constructor would currently be overriding it and removing the reset would change the starting state. I still need to confirm the declarations are plain. The assignment of this.nIndex to 0 falls into the same category, although the constructor receives an nIndex parameter; whether that parameter is used elsewhere needs a look, and I'm not changing its handling here. I keep info set to "" and IMAGE_SIZE set to 20480 because those are not defaults.

Two smaller items remain. In the relay response handling, relayText.trim() is called with its result discarded; Strings are immutable, so the call has no effect, and the manual backward scan from index 19 is what actually finds the end of the address. Removing the call is pure cleanup. In the control-packet loop, the check readCount <= 0 || readCount != 5 reduces to readCount != 5, because any value at or below zero already differs from 5. The continue fires for exactly the same inputs.

I considered going further, for example pulling the repeated wait-loop bodies into a helper, but that would change structure and raise the risk of subtle timing differences. Keeping to deletions and the one simplified condition means every remaining statement runs as before, which makes the cleanup easy to review.

For verification, the class should compile without unused-variable warnings for these names, and nothing outside this file should construct OpenConnThread with two arguments. A test or manual run should show identical behaviour: direct and relay connections to a CloudSEE ID still resolve, the relay URL is still formed as socket:// plus address and port, a five-byte control packet is still handled while other lengths are skipped, and the canvas starts with PTZ buttons unpressed and running false.